When a timer is renamed or its time is changed in the editor and then saved, its alarm notification still shows the old name and duration. The notification should report the timer's current settings, so users know which timer went off.

When DefaultTimer receives an updated timer, it recomputes totalMillis and remainingTime from the new settings. For a BasicTimerAlarmScheduler, though, it only copies the alarm items onto the scheduler's own timerItemWithAlarmItemList. The scheduler keeps the timer item it was created with, so the title and text it builds for the notification probably come from the stale name and duration. The fix is to give the scheduler the whole stored item, not just its alarm list. Patching individual fields would break again whenever another setting feeds the notification. The TimerAlarmScheduler branch still copies only alarmItems, and it needs a look for the same problem.

The test saves a copy of a timer, renamed "Eggs" and set to repeat at 2000 ms. The grid then reloads and hands the saved timer to its controller. The test should assert that the notification title is "Eggs" and the text is "Time: 2秒", and the existing got-it action checks should still pass.